The report numbers used throughout the task tests are shorter than real ones: they carry a four-digit area part where real numbers have six. The tests should use report numbers of the real length and shape, so they exercise what the app actually receives.

Right now these tests open tasks and look up rows by report numbers such as "RDAA2024430100001236". That is the prefix, the year, "4301" and a serial. Real numbers carry "430101" in that position, which makes them two characters longer. Anything in the app that slices, measures or displays the number therefore never sees a realistic value in tests. I probably also need to change the fake server's task data to the new form, since openTask and rowOf match on the text shown in the list. Otherwise every lookup here would miss.

I am only rewriting the literals and keeping the serials. So 1234, 1235 and 1236 still map to tasks 100101, 100102 and 100103, and the sibling tests stay consistent with each other. Those siblings are the call, info, message, policy, survey and clean tests, including folder paths and the history numbers. The tests should still pin down that the right task opens and that the registNo sent to the server matches exactly.